The fallback branch of BikeEditLazyProvider resolves the AppEntryPoint through an opaque helper, `b_2.a`. Nobody can tell from the call what it does. It should read as the standard Hilt way of getting an entry point from the application context, and the behaviour must stay the same.

Today BikeEditLazyProvider is one callback class that picks its behaviour by caseIndex. In the else branch it casts captured to RootActivityHolder and takes the root activity's applicationContext. It then passes that context and AppEntryPoint::class.java to `ew.b_2.a` and calls provide() on the result. The name `b_2` says nothing about what it does. From the arguments it is probably Hilt's EntryPointAccessors.fromApplication, so I want to call that directly and import it by its real name. The same kind of renaming is happening elsewhere, for example SQLiteConnection, DBUtil and ActivityResultCallback.

The swap only counts as a rename if `ew.b_2.a` really is fromApplication, so I still need to confirm that before switching. The other branches, the ClassCastException risk on captured, and the provide() call all stay as they are. A test should check that the else case still returns what AppEntryPoint.provide() gives when it gets a real application context.